The lazy pool only accepts objects one at a time. A caller that already holds a group of objects must add them in a loop. A flush can then fall in the middle of the loop and split the group across batches. Callers need the whole group queued together, in order, as one batch.

Today `add(T)` is synchronized. When `_pending` is empty it stamps `_firstAdd`, appends the object, and then lazily creates the daemon worker thread named `_name` running `loop` if `_thread` is null. Looping over single adds releases the monitor between calls. The worker can therefore drain `_pending` partway through, which splits what the caller meant as one batch. I could ask callers to synchronize on the pool themselves, but that leaks locking details. I would rather add a synchronized overload that takes a `Collection<? extends T>` and uses `addAll`, so the whole group goes in under one lock.

The thread-start logic needs to be shared, so I'll move it into a private `start()` that both overloads call. A null or empty collection should return early. That way it neither stamps `_firstAdd` nor spins up the thread for nothing. A test should check that the objects come out in one batch in their original order, and that an empty input starts no thread.